Building an RF868 cloud condition in Kotlin currently means passing every optional field (eq, min, max, idx) explicitly, even when it is null. Callers that only care about an equality or a range check should be able to leave the unused fields out.

Right now RF868CloudCondition declares eq, min, max and idx as nullable but without defaults. Every constructor call has to spell out all of them, usually as a string of nulls. A condition is probably either an equality check or a min/max range, so most of those arguments are noise. Callers elsewhere seem to be moving to named, partial construction, and this class stands in the way. The fix is to give those four parameters null defaults. I am leaving rfId, value and checkMode as they are: the first two are non-null, and checkMode keeps its required position, so existing positional callers still compile.

One edge case concerns Moshi. With the Kotlin adapter, a default means an absent JSON key now takes the default where it used to be treated as null. The result is null either way, but I still need to check which adapter this class uses. A test should build the class with only rfId, value and checkMode and confirm the four optional fields are null. It should also confirm that JSON missing those keys parses to the same object.